The top-news feed loader and its sibling feeds are written against reactive types and operators with unclear, meaningless names: return types like `kr.o_2`, and calls like `.C(...)`, `.t(...)`, `.x()` and `.p(...)` with scheduler arguments such as `gs.a_2.c`. Nobody can tell from reading which thread work runs on, where errors are swallowed, or what retries. I want the feed loading code to use the standard, readable RxJava `Observable`/`Single` API throughout, with the same behaviour as today. That makes paging, caching and offline fallback maintainable and reviewable.

Today `loadFeed` returns a `kr.o_2<List<Article>>`. Without connectivity it goes straight to `loadCachedFeed`. With a cached token key it calls `HomeFeedRequests.fetchHomeFeed` with a page size of 0 and chains four calls:
- `.C(gs.a_2.c)` and `.t(gs.a_2.b)`, which by their role are a subscribe-on and an observe-on scheduler;
- `.v(android.support.v4.media.b_2.b)`, an error fallback;
- `.p(CachedTokenMapper)`, a flat-map from the single result into a stream.

`loadFeedFromNetwork` asks for 20 items and adds `.x()`, a retry. It then wraps the result by hand in `vr.b_2` (single flat-mapped to observable, using `HomeFeedPageMapper`) and `wr.z_2` (error replacement, using `HomeFeedErrorHandler`). `loadCachedFeed` builds a single from `HomeFeedCacheReader.INSTANCE`, observes on the second scheduler, and flat-maps with `RelatedStoriesMapper`. `loadLinkedItems` calls `.j` with `ImagePrefetchMapper`, which is an observable flat-map.

The problem is purely readability. These names hide which scheduler is which, so someone changing threading could easily get it wrong. I want each call to read as what it does:
- `subscribeOn(Schedulers.io())` for the network fetch, and `observeOn(Schedulers.computation())` for mapping;
- `onErrorReturn`, `flatMapObservable` and `retry()`;
- `Single.fromCallable` for the cache read;
- `flatMap` for linked items.

Every public method's return type becomes `Observable<List<Article>>`. That includes the overridden `loadPrevious`, `loadPage` and `loadLinkedItems`.

The code suggests two options. One is to rewrite the hand-built wrappers in `loadFeedFromNetwork` as fluent chains, `.flatMapObservable(pageMapper).onErrorReturn(errorHandler)`. The other is to keep constructing the operator objects directly, as `SingleFlatMapObservable` and `ObservableOnErrorReturn`. I keep the direct construction, so the structure stays one-to-one with today's code and the conversion is purely a renaming I can check line by line. Note that the fluent operators pass through RxJava's assembly hooks and direct constructors do not, so switching styles is not entirely neutral. The sibling feeds I'm converting at the same time follow the same pattern: search, collections, social profile. The odd argument `android.support.v4.media.b_2.b` passed to `onErrorReturn` has an unclear name, but I leave it as is because it is outside this conversion.

I have to keep some asymmetries intact:
- The cached-token path has no retry, while the network path retries.
- The network path sets both schedulers, while the cache path only observes on computation and does no explicit subscribeOn.
- The cached-token request passes size 0, versus 20 for the network request.
- Offline always uses the cache, and tokens are ignored.

Preserving those keeps behaviour identical. Whether the unbounded `retry()` is desirable is a separate question.

Other code has to move in step. `AbstractFeedSource.loadLinkedItems` and its `loadPrevious`/`loadPage` signatures probably need the same return type, and that still needs a look. The mappers (`CachedTokenMapper`, `HomeFeedPageMapper`, `HomeFeedErrorHandler`, `RelatedStoriesMapper`, `ImagePrefetchMapper`) must implement RxJava's `Function` rather than the old functional interface. `BaseFeed.loadPage` and `pageCallback` move to `Observable` and `Function3` alongside this. Any subscribers to these feeds must accept `Observable` as well.

Tests should pin down the following, with the schedulers overridden to trampoline via `RxJavaPlugins`:
- Offline, `loadFeed` reads only from the cache mapper.
- With a cached token key, the request is made with page size 0, and an error turns into the fallback value rather than propagating.
- The network path requests 20 items, retries on failure, and routes errors through `HomeFeedErrorHandler` with the right offset.
- `loadPrevious` and `loadPage` pass -1 and 1 together with the previous and next tokens.